Several screens cast the results of generic lookups to the type they already return. Examples are the sticky-event reads from EventBus, ApiCaller.stickyEvent and ServiceFactory.create. The casts add noise, get copied into each new exception-reporting block, and hide that these calls are already typed by the class argument. The wanted outcome is that these call sites read cleanly, with no behaviour change.

In this activity, the search call builds a DocumentAdvanceSearchRequest from a sticky DocumentAdvanceSearchParameter and casts the EventBus result explicitly. sendExceptionLog does the same for the sticky LoginInfo and for the ResponseEvent returned by ApiCaller.stickyEvent. EventBus's getStickyEvent is generic and returns the type of the class passed in. ApiCaller.stickyEvent and ServiceFactory.create are probably declared the same way, because the cast-free form has to compile against them. That makes each cast redundant. I am dropping the casts here rather than adding a typed helper per event, since the APIs already express the type. A wrapper would just be another thing to keep in sync.

The same pattern sits in the other activities and fragments, in their reporting methods and ScheduleApi creation, and in a `(Object) this` passed to ButterKnife.bind. They all need the identical cleanup so the style stays consistent. I still need to confirm the signature of ApiCaller.stickyEvent in its own source before relying on it. Runtime behaviour is unchanged: null checks on loginInfo and the response stay as they are, and the casts only ever restated the type. A compile of the project is the main test. Beyond that, existing reporting paths should still send an empty username or request info when nothing is sticky.